The favor-extension factory in IMFavorExtFactory keeps the object it builds in a local named `imError`, even though it is a favorite message extension and has nothing to do with an error. Rename it so the name matches what it holds, which makes the method easier to read and maintain. Behavior should not change.

Today `create` declares a `FavorImExt` called `imError`. It switches on `type`. "IMAGE" sets the play URL. "VOICE" sets the play URL and the duration. "TEXT" and anything unmatched fall through to `default`, which sets the content from `desc`. After the switch it sets the nickname and returns the object. The name is misleading: a reader would expect an error object, while this is an ordinary favorite extension. The fix is only a rename to `favorExt` at every use inside the method. I am not touching the switch structure, the fall-through from "TEXT" to `default`, or the placement of `setNickname` after the switch.

Because the variable is local, nothing outside the method refers to it, so no callers need updating. Each branch assigns it before the break, so definite assignment still holds after the rename. A test could confirm that each type still produces the same fields and that an unknown type yields a "TEXT" extension with the nickname set.